The UI-trace serialization branch in SessionJsonSerializer is hard to read and review. The locals that build the "uil" list, each trace object, the screen-loading block, its stages and the container name, screen title, orientation and module name values all carry meaningless generated names like jSONArray3, jSONObject6 and str2. Anyone checking which JSON key holds which field, or why "uis" is emitted, has to trace each variable by hand. I'd like these locals to have descriptive names so the code reads plainly. The JSON produced must stay exactly the same, key for key and condition for condition.

The default branch of this serializer builds the UI-trace part of a session. When input.uiTraces is non-null and non-empty, it walks each ProfilerSessionModel and fills a JSONObject. Name and durationMicros go under "n" and "dmus". The "ldd" and "sdd" drop durations are written only when neither is -1. Then come "ud", "st" and "rr", "bl" when minBatteryLevel is not -1, and the optional strings "cn", "snt", "o" and "mn". "pws" is written when powerSaveMode is set. An "sl" object is written when screenLoading exists and the mapper has a screenLoadingMapper. "wv" is written when webViewMapper.toJsonArray returns non-null. The resulting array then decides, together with logCounts.uiTracesTotalCount > 0, whether a "uis" object is created and whether "uil" goes into it.

The logic is fine. The problem is that every intermediate has an opaque name: jSONArray3, jSONArray4, jSONObject6, jSONObject7, jSONObject8, jSONArray5, str through str5 and list4. Because jSONArray3 is declared early and read again much later, when deciding on "uis" and writing "uil", it is especially easy to lose track of what it holds. The work is purely a rename. uiTracesJson becomes the outer result, traceArray the array built in the loop, and uiTraceJson the per-trace object. The screen-loading pieces become screenLoadingJson, stagesJson and stageValues. The strings take their field names: containerName, screenTitle, orientation, moduleName and loadingType. list4 becomes webViews.

I could go further and pull the per-trace body into a helper, or collapse the odd `list2.isEmpty() ^ true` check. I'm holding back because the task is readability without behaviour risk. Restructuring would make it harder to confirm that output is byte-identical. A few names still look odd but carry obvious meaning from context, such as bool, c, list2, list3, logCounts2 and the later jSONObject for "uis". I leave those alone to keep this focused on the trace-building block. The explanatory comments about -1 sentinels and one-element stage arrays stay as they are.

The edge cases are all about not disturbing conditions while renaming. An empty trace list must still leave uiTracesJson null, so "uil" stays absent. Even so, "uis" may still appear when uiTracesTotalCount is positive. The null checks on each optional string must test the same variable they then write. Getting this wrong is the realistic risk in a rename of str2/str3-style names, for example checking containerName but writing screenTitle. The stages loop must keep wrapping each value in its own fresh array, so stageValues stays declared inside the loop.

Nothing outside this block needs to change for the rename. The same kind of cleanup is happening in related mapper code, such as the web-view entry mapper's vitals handling and the constructor parameter in ContentValuesMapper. Those are independent renames.

Tests should pin down the serialized output rather than the names. One case has a fully populated trace, including screen loading with stages and web views. Its output should contain every key with the expected nesting, and each stage value should sit in a one-element array. Further cases check that a -1 drop duration omits both "ldd" and "sdd" and that a -1 battery level omits "bl". An empty trace list with a positive total count should give "uis" without "uil". Null counts together with empty traces should produce no "uis" at all.